The text-style colour fields are hard to read. The glyph colour is stored in a field called `offset`, the cell fill colour in `count` and the shadow colour in `size`. In the widget code, lines like `emptyLabel.textStyle.target.offset = 0xFF000000` look like layout arithmetic, not a colour assignment. That makes the logic that picks the "show more"/"show previous" sentinel colour confusing to read and easy to break. These fields should have names that say they hold colours. Behaviour must stay the same: the same values are drawn, written and read.

The parameter object behind `textStyle.target` (the `FrameInfo` class) holds three ints that FontRegistry uses as colours when drawing a character. `count` fills the glyph cell first, `size` draws a shadow copy offset by one pixel, and `offset` draws the glyph itself. Each is skipped when it is 0. In Widget, the empty label's default is opaque black. The sentinel colour comes from the empty label's `offset` when that is nonzero. Otherwise it comes from the first child of component type 1 or 8 with a nonzero `offset`. If none is found it stays 0xFF000000. That colour is then applied to the "SHOW_MORE" and "SHOW_PREV" items. Every one of these uses `offset`, which hides that the logic is about text colour.

I am renaming the fields rather than adding accessor methods or comments. Plain public field access is how the whole codebase uses this class, and a wrapper around `offset` would still leave the misleading name in place. The new names are `textColor`, `fillColor` and `shadowColor`, and they keep the order and meaning of the old fields. Because these are public fields, every user has to move together: Widget, ProgressPanel, SplashScreen, Tooltip, IconTextItem, MessageItem, RevealLabel, FontRegistry's drawing and default-style code, and BaseItem's stream read and write of the fill colour. The class comment and FontRegistry's comments also need updating, and I will check for any remaining reference to the old names. The zero-means-skip convention does not change, so the nonzero tests in the sentinel loop keep the same meaning.

The serialized order in BaseItem is still a single int after the kind short, so the wire format is unaffected. A test should check that the sentinel items pick up the empty label's colour. It should also check the fallback to the first type-1 or type-8 child with a nonzero colour, and to black when none has one. It should round-trip a BaseItem to confirm the fill colour survives.